When a chat screen closes, the app keeps listening to the other user's "is typing" node in the database. Every chat that is opened and closed leaves one more live subscription behind. That wastes work and keeps the closed screen's action bar objects alive, and those objects keep reacting to typing updates. The typing indicator should stop listening when the chat screen is destroyed. It should still work normally while the chat is open.

Right now ChatActionBarController builds the reference to the user's IS_TYPING node inline and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it later. The Firebase database holds that listener until it is removed, and the listener captures the controller and through it the activity and view. Nothing else releases it either. The presence subscription goes through Wiire.presenceStatusPublisher, and its teardown still needs a separate look. The fix is to store the DatabaseReference and the listener returned by addValueEventListener in fields, and to add a public cleanUp method that calls removeEventListener with them. I could have tied teardown to a view-detach callback inside the controller. The activity already owns the lifecycle, though, so an explicit method that onDestroy calls is simpler and makes the moment of teardown obvious.

ChatActivity.onDestroy has to call it. The activity's onCreate can return before the action bar controller exists, so that call must be guarded with a null check on actionBarController. Inside cleanUp I assume the constructor has already set both fields, which holds because they are assigned as the controller is built. A test should open and destroy the chat screen and check that the reference has no listener left. It should also check that typing updates no longer reach the destroyed controller, and that onDestroy does not crash when onCreate exits early.